The exit dialog in the payment SDK shows only a confirm button, with no text saying why the payment flow is ending. Tapping confirm only closes the dialog. The game is never told the outcome, and the payment screen behind the dialog stays open. The dialog should show a message chosen by whoever opens it. Confirming should report a result with that message to the game's payment listener and close the screen. Without this, the game waits for a result that never comes and the user is left on a dead screen.

Today Exitdialog takes only the activity and a mode. initLayout builds just the confirm TextView, centred horizontally in the RelativeLayout, and its click handler calls dismiss() and nothing else. So the user sees a bare confirm button with no explanation. The PaymentListener held in SshellSMSMainActivity.listener never hears that the flow ended, and the activity that opened the dialog keeps running underneath.

I'll give the constructor a msg argument and keep it in a field. In initLayout I'll add a centred, padded TextView showing that message above the button. Because the root is a RelativeLayout, the message view gets a fixed id and the confirm button gets a BELOW rule against that id. The alternative is swapping the root for a vertical LinearLayout, but that would touch the background and padding setup for no gain. On confirm the dialog will dismiss, call SshellSMSMainActivity.listener.paymentResult(1, msg), and finish the activity. That way the game gets the same text the user saw. This relies on the listener having been set when the payment screen was opened, which is probably always the case when the flow starts from Payment.pay.

Every place that constructs Exitdialog has to pass a message now, so those callers still need a look and an update. A Robolectric test, using the Phone helpers, should open the screen, trigger the dialog, and check that the message text appears. It should then click confirm and assert that the listener received code 1 with exactly that message and that the activity is finishing.